The draft screen still reaches several helpers through opaque or outdated entry points. When the hourly draft-leaderboard fetch succeeds, the result goes through a generic numbered callback dispatcher, so a reader cannot tell what happens to it. Showing the end-of-draft dialog, and writing the finished team's document, also use names that no longer match the renamed APIs elsewhere in the app. I want the draft screen updated to the current names, with the fetched day document handed straight to the leaderboard data in a way a reader can follow. Behaviour should stay the same.

Today, when the draft screen opens and more than 3600 elapsed seconds have passed since `leaderboardHelper.lastFetchTime`, it fetches the day's "draftLeaderboard" document. Its success listener is `CallbackAdapter(SwitchCallback(leaderboardHelper, 5), 8)`. Two integer selectors decide which method runs, and I can't see from here what they route to. The end-of-draft dialog is shown through `Animations.showDialog` using `dialogView.background`. The finished squad is written with `teamDocument.g(...)`, which is an unclear name for what is a document write.

The leaderboard data class now has a plain `onBucketsFetched(DocumentSnapshot?)`. It returns early when the snapshot or its data is null. Otherwise it keeps only the entries whose values are numbers and stamps `lastFetchTime` with the current elapsed seconds. I'll pass that method a Kotlin lambda, `addOnSuccessListener { leaderboardHelper.onBucketsFetched(it) }`. This lets me drop the `SwitchCallback` import entirely; nothing else in this file needs it. I prefer calling the method directly over keeping the adapter with new selector numbers, because the numbered dispatch is exactly what makes this path hard to read. For the dialog I'll call the top-level `showWithSlide` from `app.ui3` with the same arguments as before (116, 200L, the dialog view, its dialog and its background). The background is now reached as `dialogView.backgroundView`, and I'll use that name for the touch-enable call as well. The team write becomes `teamDocument.set(...)` with the same map.

One edge case matters. If the day document does not exist yet, `onBucketsFetched` leaves both the buckets and `lastFetchTime` untouched. The hour gate then stays open, so the next visit to the draft screen fetches again. That seems right for a day with no drafts so far. The `Animations` import stays, since other calls in the file probably still use it. That needs a quick check so no unused import is left behind.

Tests should pin down three cases. First, a successful fetch of a document with numeric buckets updates the distribution and `lastFetchTime`. Second, a null or missing document changes neither. Third, non-numeric values are dropped. A check that the dialog still appears with its buttons and background touch-enabled, and that the squads document still receives the same fields, would cover the renamed calls.